On the relation info screen, tapping the street picker before choosing a district, or the community picker before choosing a street, quietly loads the top-level district list and not the expected options. Users should instead be told to pick the district or street first.

Right now the ll_street and ll_community branches set flag to 2 or 3 and call getCounty with districtId or streetId. When that id is null or empty, getCounty leaves parentId out, so the server sends back the top-level list, and it appears under the street or community flag. Choosing a district sets streetId back to an empty string, so the community picker falls into this same case after every district change. I could make getCounty itself refuse an empty parent, but it probably also serves the district request, which really has no parent. So I am putting a TextUtils.isEmpty check at each call site instead.

If the id is empty, I show a short tip ("请先选择区" for street, "请先选择街道" for community) and break before flag is set, so flag keeps its old value. The guardian info fragment has the same pickers and needs the same guards. A test should check that no request goes out and that flag does not change.